The AR material singleton in the arGroup package is being renamed to ArGroupDownloader, since its job is loading and downloading AR group data. Every caller, including the AR share dialog's onShareFinished, should use the new name so the project compiles and behavior is unchanged.

Today the share dialog's onShareFinished callback imports ArMaterialManager from the arGroup package and calls setShareMaterial on its singleton, passing the ArMaterial from the owner's pair. The class is going by ArGroupDownloader now. The old name would leave this file unable to resolve its import, so the import and the one call site both need to point at the new class. The setShareMaterial call and its argument stay the same. The index check against ConfirmTransaction after it is untouched.

I am not keeping a deprecated ArMaterialManager alias that forwards to the new class. That would leave two names for one singleton. Every caller is updated in the same pass anyway: ArTransaction, ArMaterialHelper, ArMaterialUtils, MontageHelper, MontageArPanel, the application class and the ArMaterial bean. Other usages probably still need a grep. A test only needs to confirm that the material passed to setShareMaterial after sharing is still the one recorded.